The dropdown item click listener still depends on an opaque helper from Q4.l_2 to look up the clicked item. It also reads MenuItemData's enabled flag as a raw field. It should use the standard Kotlin collection lookup and the data class's accessor, so it stays readable and matches the retyped popup menu.

Today onItemClick looks up the clicked entry with l_2.d0(position, this.items) and casts the result to MenuItemData. It returns early when the result is null or menuItemData.enabled is false. The helper's name says nothing, and the null check implies it returns null when the position is out of range. CollectionsKt.getOrNull(items, position) has exactly that contract, so I can swap it in without changing behaviour. An out-of-range or negative position still yields null and exits early.

PopupMenuWindow now takes List<MenuItemData> and a (MenuItemData, Int) callback, so the Java side should read the flag through getEnable() rather than the field. I need to confirm MenuItemData exposes its flag as a property named enable. A test should pin three cases: an out-of-range position does nothing, a disabled item does nothing, and an enabled item reaches the callback with its position.